When a periodic sync brings new chat messages from other hunters, an open chat on the map does not show them, and the chat badge does not update. Teammates' answers should appear in the open chat, or be signalled by the badge, soon after they are synced.

DogPositionsListener runs once a sync payload has been saved. Right now it posts UserPositionsEvent and DogPositionsEvent so the map redraws, and then it checks dog positions for changes. The same response can carry chat messages, and those get stored, but nothing tells the chat that new ones are there. So an open chat keeps showing what it loaded at first, and the badge stays as it was until the user does something else.

I'll post a chat refresh event from this listener, right after the position events. It will only fire when response.getChatmessages() is non-null and non-empty, so syncs with no messages don't reload the chat for nothing. I'm doing it here because this is the point where the data is already saved, so whoever handles the event will read messages that are actually stored. The class comment needs updating to say so. For the test, I'll store a new message on the server while the chat is open, let the looper run for one positionUpdateInterval, and check that the text appears in the open chat.